The Collider field that holds a player's or enemy's hit points is named `cooldown`. That misleads anyone reading the game or its tests, as do a few other field names. The player tests should read and assert on hit points under a name that says what the value is.

In Collider, `cooldown` is set to 60 for type 1 at setup and reduced by attack. A value at or below zero leads to the death path. The status line prints it after "HP", and the tests assert it as health, for example 60 after spawn and below 60 after the air test. Type 11 reuses it as a countdown and type 42 hands it to stage.reset. The main meaning is health, so `hitPoints` fits better than a generic counter name.

I am renaming the field rather than adding an accessor, because every caller already touches the field directly. While I'm in Collider I'm also renaming `pause` to `velocityX`, `boundsDirty` to `boundsValid` and `frameLengths` to `spareClips`. Every test that reads `cooldown` must switch over, including the Level, Game, Object and Guard tests and the status-line draw in Game. In this player test that means the 60 check and the below-60 check. Behaviour must not change: the same assertions should still pass.